The tree table picks the wrong column as its tree column whenever an earlier column reports a broad class such as Object, because any supertype of TreeTableModel counts as a match. Separately, once the user reorders columns, the focus border for the tree column is drawn in the wrong place or not at all. Only a column declared as TreeTableModel should become the tree column, and focus should follow it wherever it is moved.

The constructor tests each column with getColumnClass(i).isAssignableFrom(TreeTableModel.class). That test is true for TreeTableModel itself and for every supertype of it. Object is one of those supertypes, so any earlier column that reports Object, which is a common default, gets picked as the tree column. I'll use an exact match, getColumnClass(i) == TreeTableModel.class, and update the comment to say so. As before, a column that declares a subtype of TreeTableModel will not match. That fits the intent of marking the tree column with the TreeTableModel class itself. If nothing matches, treeColumnModelIndex stays -1, the same as before.

The second problem is in the tree's paint. It compares the column selection model's lead index, which is a view index, against treeColumnModelIndex, which is a model index. It also passes that model index to paintFocus. Both agree only while no columns have been moved. I'll take the view index once from getTreeColumn(), which probably maps the model index to the view, and use it in both places. A test should mark a later column as TreeTableModel, with an earlier Object column, and check the chosen index. It should also move the tree column, focus it, and check that the focus border follows it.